The base class behind all the generated protocol messages is named P1_2, which says nothing about its role. It shows up in public signatures such as ReportManager.submitReport. The class should carry a descriptive name so callers and message classes read clearly.

Every message class in the proto package extends P1_2: Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch, Envelope and others. The name also leaks into APIs. ReportManager.submitReport takes its payload as a P1_2, ReportSaver stores one in a field and takes one in its constructor, and NativeLoader.load accepts one as the request. The class is really the common parent of generated messages, so I'm renaming it GeneratedMessage. A wrapper or a subclass would leave two names for one concept.

This is a pure rename, so behaviour should not change. submitReport still maps the event type through StatusMapper.toCode and then passes the payload along. Every import, extends clause, field type and parameter type has to move together, or compilation fails. Other odd names nearby, such as O1_2 and a_2, stay as they are for now. The check is that the project builds with no remaining reference to P1_2, and that existing report and serialization tests still pass.